Three bugs in the map view's area editing need fixing. Selecting a clean or carpet area by index puts the wrong thing into the selection, so comparison against the selected-area ids fails and the highlight misbehaves. Leaving edit mode resets selection state without coordinating with the background handling of room taps, so a tap in flight can race with the reset. Edge detection also misses cells on the far right and bottom border.

In the index-based selection method, `selectPolygonAreaIdsTmp` receives the raw list index, but `compareSelectAreaIds` compares it against area ids. Index and id only match by coincidence. The fix is to add `sweepAreaList.get(index).getId()`. This is guarded already, because the bounds check runs first. The index itself is still stored in `selectPolygonAreaIndex` as before. The comment should say "id" instead of "index".

`exitEditMode` clears `selectSplitAreaIds`, `selectPolygonAreaIds`, the split-line points and the flags on the caller's thread. The room-tap path, which probably runs on a pool thread, holds `pathLockObj` while it mutates these same collections. So the reset belongs inside `synchronized (pathLockObj)` too. That way the reset cannot interleave with a tap and hit a concurrent modification or leave a half-cleared state. I keep `validate(true)` outside the lock so that redrawing never holds the lock. Whether other writers of these fields take the same lock still needs a look.

In the edge-point loop, a cell counts as border when `rx > sw || ry > sh`. Valid coordinates probably run from 0 to sw-1, so a neighbour at exactly `sw` or `sh` is already outside the map. With `>` such cells fall through to the neighbour lookup instead of being counted as edges. Switching to `>=` treats them the same as the negative-side checks. Tests should check three things. Selecting by index yields the area's id in the comparison. A cell on the last column or row is reported as an edge. Calling `exitEditMode` while a tap is processed leaves the selection empty.